The picker test suite uses a fully qualified `java.util.Collections` inline in one album test. The sibling contact-us tests do the same with reflection and dialog types. This is inconsistent with the imports at the top of the files and makes the test bodies harder to read. Test code should use ordinary imports and short names.

In PickerTest, the album-removal test narrows the adapter to a single album. It does this by calling `albums.adapter.setData` with `java.util.Collections.singletonList(...)` written out in full. The file already imports `ArrayList`, `HashSet`, `List` and `Set` from `java.util`, so the fully qualified name is noise rather than a way around a name clash. I add `java.util.Collections` to the import block in alphabetical order between `ArrayList` and `HashSet`, and call `Collections.singletonList` directly. Behaviour stays identical: the same list goes to `setData`, and the test still waits for one child and checks that the kept cell exists.

The alternative is to leave the qualified name where it is. But I'm cleaning the same pattern out of ContactUsTest too (`Field`, `JsonArray`, `AlertDialog`), so making both files consistent is the point. Before doing that, I need to confirm that nothing else in PickerTest already declares or imports another `Collections`. Otherwise the short name would become ambiguous. No new test is needed, because the existing one keeps pinning the same outcome.